The learn and exam test bases each carry their own copy of the chapter-list row lookup and of the "play" helper, which waits while drawing the screen so that animations run. The copies have already drifted apart: the exam version assumes the window is attached and does not check. These helpers should be defined once, shared by every test base, and behave the same everywhere.

Right now LearnBase defines `row(ChapterListActivity, int)` and a `play` that draws the decor view only when `mAttachInfo` is non-null. ExamTestBase defines `row(Activity, int)` and its own `play`. That `play` sets `mDrawingTime` on whatever `mAttachInfo` holds, without checking for null, and also runs services on each step. Both extend AppTestBase, so the natural home is there. I'll move `play` into AppTestBase using the null-guarded form from LearnBase, since it tolerates a detached decor view. I'll also move `row` there, typed on `Activity` so exam lists work as well.

ExamTestBase still needs services to run between draws. Rather than keep a second copy of the drawing loop, I'll keep its `play` as a thin wrapper that calls `AppTestBase.play` with a condition that runs services first. The wrapper has to be public, because a static method with the same signature can't hide a public one with weaker access. In LearnBase, `tapRow` and the other callers should resolve to the inherited `row` and `play`, since passing a ChapterListActivity as an Activity is fine. The Canvas import becomes unused in both subclasses and should go, as do SystemClock and ReflectionHelpers in ExamTestBase and RecyclerView in LearnBase. AppTestBase gains them. The existing learn and exam tests are the check: they should pass unchanged, with the animations still running while rows are found.